The static accessors on ListActivity_v2 that the loading task uses to reach the activity's fields are named with an "…Of" suffix, such as ownerOf, rowsOf and dataReaderOf. This does not match the getX/setX style of the rest of the code, including the setProgressDialog and setFilePath setters that sit right beside them. Rename the getters to the usual get-prefixed form so the accessor set reads consistently. The accessor that returns the rows should say that it gives the loaded rows. Behaviour must not change.

Today ListActivity_v2 exposes a block of static helpers commented "accès aux champs pour la tâche de chargement". Each takes the activity and returns one field: owner, progressDialog, colorFileStore, colorSorter, colorMatcher, rows, dataName, typeOfData, filePath, colorDataSource and dataReader. The two setters in the same block are already called setProgressDialog and setFilePath. The getters, though, use a trailing "Of", which leaves the pairs lopsided (setFilePath against filePathOf). It also gives awkward names like typeOfDataOf.

I'm renaming each getter to get plus the field name and leaving the signatures, static modifiers and bodies as they are. The one exception is rowsOf. "getRows" on its own is vague next to a loading task, so I'm calling it getLoadedRows to show it returns the rows the load produced. I considered turning these into instance getters, but they're static on purpose so the task can take the activity as an argument. Changing that would mean touching every call site's shape, not only its names, so I'm keeping the static form. The field names and their types, such as colorFileStore being a ColorFileIo and colorDataSource a CalculatorScreen, stay unchanged.

Every caller has to follow the rename. That is probably the loading task and maybe other classes that reach into the activity. I still need to search the project for each old name, because any missed caller simply won't compile. Since only names change, the compiler is the main check. If there's a test for the loading task, it should keep passing unchanged apart from the new accessor names, and it should confirm that getLoadedRows and getFilePath return the same values the old accessors did after setFilePath.